The JavaScript bridge class posts messages to the main activity's handler using bare integers in the bundle's "what" field: 4, 11, 7 and 6. Nothing in the bridge says which handler branch each number reaches, so a reader has to cross-reference the activity by hand. If the activity's numbering ever shifts, the bridge silently sends the wrong request. The bridge should refer to the activity's message kinds by meaningful names, so each call plainly states its intent and stays in step with the handler. Behaviour for the web page must not change.

Today every bridge entry point builds a Message with a Bundle, puts an int under "what", adds its own extras and sends it through mMainActivity.mainActivityHandler. The game-start callback uses 4 and the agree-protocol callback uses 11, both carrying "agreeProto". The private toClientData helper uses 7 with "fun" and "param". lineShared, bindWallet, openPay and openFarm all use 6 and tell themselves apart only by "type" 1 through 4. The numbers are the whole contract with the handler, yet they have no names. The same cleanup is probably happening elsewhere in the project, such as the HTTP 200 check and the SDK 28 check, which move to platform constants.

I'll reference named constants on MainActivity: GAME_START_OK, AGREE_PROTO, TO_CLIENT_DATA and START_MBOX_APP. The codes belong to the activity that switches on them, so the activity is the right owner. A separate constants class is possible, but the handler is the only consumer. Each constant must keep the exact value the literal had (4, 11, 7, 6), or the handler's dispatch breaks. I'll confirm that on MainActivity and make the handler's own cases use the same names. I'm leaving the "type" subcodes 1 to 4 as literals for now because they are a separate discriminator. I'll also keep the Bundle keys and the use of setData rather than Message.what unchanged, since the handler probably reads "what" from the bundle.

A useful test drives each bridge method against a captured handler and asserts the bundle's "what" and extras. It should check that all four START_MBOX_APP callers keep their distinct "type" values, and that the agreeProto boolean passes through for both the game-start and agree-protocol paths.